Today the image-loading helpers for remote pictures and circular avatars always fetch at whatever size Glide chooses. Callers need a way to ask for a specific width and height. This matters where the target view is not yet measured, and where a smaller decoded bitmap is good enough.

The existing helpers in FileImageView build a RequestOptions and hand Glide an OssGlideUrl. An empty path falls back to "1", so the error or placeholder drawable shows instead of the request failing oddly. None of them accept a size, so the decoded bitmap follows the view's measured bounds. I could change the existing signatures, but they are probably used in many places. Adding overloads with the same name plus width and height keeps every current caller unchanged.

The plain variant keeps the same placeholder and error drawable and adds override(width, height). The circle variant keeps CircleCrop, the placeholder, DiskCacheStrategy.ALL and dontAnimate, then adds the override. I'm keeping the circle variant's options matching its existing non-sized counterpart rather than adding an error drawable it didn't have before, though that is worth a check. A test should pin down that an empty path still shows the placeholder, and that the requested size reaches Glide.